Repeating feed banners in AdRecyclerView are placed at the wrong rows, or go missing, when a new list of items is submitted. How many times a banner repeats should depend on the size of the list just handed to the view. Right now it depends on whatever the adapter's differ still holds, which may be the previous list or empty. Banners after the first few then fail to appear in longer feeds, or too many appear in shorter ones.

When no managers are carried over, the submit path calls getAvailableAds. That replaces availableManagers and calls addBanner for each DFPBannerViewModel that is not sticky and matches adCategories. For a positionRepeat banner, addBanner recurses, adding postOrder to the index each time. It stops once the new index exceeds adRecyclerViewAdapter.differ.currentList.size. That is the wrong bound. The differ diffs asynchronously, so at this point currentList may still be the old list or empty. On a first load, a repeating banner then gets only its first placement, and after a shrink or grow the repeats track the stale length.

The items just submitted are right there in the caller, so I'll pass items.size down through getAvailableAds into addBanner as an explicit itemCount and compare against that. I keep the same inclusive comparison so behaviour for an up-to-date list does not change. I put itemCount before the defaulted index parameter so the first call can still omit index. The alternative is to wait for the differ's commit callback before building managers, but that would delay ad setup and change the ordering around notifyDataSetChanged. I also update the comment. A test should submit a feed list to an empty view with a repeating banner, like the position 4 / postOrder 3 config. It should then assert feedPosition values 4, 7, 10… up to the submitted size, with the differ never having settled.